When the downloads screen's videos tab loads, each file in the download folder can appear more than once. A folder scan can be started several times in quick succession, for example when the tab is shown while an earlier scan is still running, and every scan adds its files to the same list, so the rows are duplicated. The scan also changes that list from a background thread while it is on screen. The tab should list each file exactly once, however many scans overlap. The activity should also stop holding on to the fragment after its view is gone.

Right now loadVideos rebuilds the list and sets a new adapter on every call, then starts a ScanFilesTask. In doInBackground the task walks the folder and appends each matching file straight into videos, the same list the adapter shows. The adapter is only notified in onPostExecute. If two scans overlap, both append to that shared list, so every file shows up twice. It also means a list owned by the adapter is changed off the main thread.

I will give each ScanFilesTask its own list of found files. doInBackground fills only that list. Then onPostExecute, which runs on the main thread, clears videos, copies in the scan's results and notifies the adapter once. Whichever scan finishes last decides what is shown, and it can never add to rows left by another scan. The code suggests other fixes, like clearing videos when a scan starts or cancelling the earlier task. Clearing at the start still lets two running scans append into the same list. Cancelling needs the fragment to keep track of its task. Swapping the rows in at the end avoids both problems, and the shared list is only ever changed on the main thread.

Separately, refreshHandler is a static field on AllDownloadActivity, and the Handler it holds captures this fragment. I will set it to null in onDestroyView so the fragment can be released. Anything that sends messages through that handler probably needs a look, so it copes with null. The test should hold the scans back by overriding the AsyncTask executor, then open the videos tab and check that more than one scan was queued. It then runs all of them and checks that the adapter has exactly two items for two files, with b.ts as the first entry.